In LoopdLinearLayout, colors set in XML for the normal background, the selected background and the shape color come out wrong. The layout paints nonsense colors instead of the declared ones. The declared colors should be honored, the same as in the ConstraintLayout counterpart.

Today, when no AppPrefs key is given, LoopdLinearLayout reads attribute indices 0, 3 and 1 with ta.getResourceId. It then stores the result in normalBackgroundColor, selectedBackgroundColor and shapeColor, and those fields are used as color ints. A resource id is not a color. A reference like @color/x yields the id's integer, which gets painted as an arbitrary ARGB value. A literal like #FF0000 probably yields no resource id at all, so the -1 default is used, which happens to be opaque white. Switching to ta.getColor resolves both forms to a real color int. I keep the -1 default. I could resolve the id afterwards through ContextCompat, but getColor is simpler and also handles literals.

AventriConstraintLayout has the identical mistake at the same indices, so it gets the same fix with its Color.WHITE defaults. The AppPrefs branches and the string-parsing branch for index 5 stay as they are. A test should inflate the layout with both a @color reference and a hex literal and assert the exact background and shape colors, for both the normal and the selected state.